The particle swarm fitting code reads each parameter limitation's minimum straight from a field of the value-limitation object. This ties it to that class's internals, so it breaks as soon as that class hides its fields. It should read the minimum through the class's public accessor instead, with behaviour unchanged.

In GLPSOFitting, when paramLimitation is non-null and its size equals paraSize, the loop over the parameters reads paramLimitation.get(i).minValue directly and passes it to String.valueOf to build a JDialog title. It then adds the same limitation object to paramRange. Direct field access only compiles while minValue is visible from this class. The value-limitation type is probably being moved towards private state with getters, so this call site has to go through getMinValue(). I also add an explicit import of jeeb.workspace.gloups.kernel.GLValueLimitation, because the type is probably referenced by name somewhere in this file. Reaching the value any other way, such as reflection or widening the field, would defeat the point of encapsulating it.

Nothing else in the loop changes. The guard condition, the order in which entries go into paramRange, and the objects added all stay the same. A test should check that the dialog title still equals String.valueOf of each limitation's minimum. It should also check that paramRange receives exactly the paraSize limitation instances when the sizes match, and none when paramLimitation is null or its size differs. I still need to look for other callers of minValue, or of a matching max field, across the project.